The view binding for the designer list screen looks up its views through Utils helpers with unclear one-letter names, c and d. Nobody can tell from reading it which lookup is typed and which is not, and it should line up with the descriptive required-view lookup methods used elsewhere. The recycler view, error view, search field, app bar, no-results view and close icon must bind exactly as they do today.

Right now the DesignerNewFragment_ViewBinding constructor assigns six fields on target through Utils.d and Utils.c. Judging by the arguments, d takes a source view, an id, a description and a class: recyclerView gets PinnedHeaderRecyclerView, searchView gets EditText and searchBar gets AppBarLayout. The other one, c, takes no class and fills the plain View fields errorView, noResultsView and searchCloseIcon. So c works as an untyped required lookup and d as a typed one, but the names say none of that. I want to call findRequiredView and findRequiredViewAsType by name, keeping every id, description string and class argument as it is, so that binding behaviour and the failure message for a missing view stay the same.

I still need to check that this Utils really exposes those two methods with these signatures. Other generated bindings probably use the same short calls and need the same rename. A test should inflate the fragment's layout, confirm all six fields are set and typed correctly, and confirm that a layout missing one of the ids still fails with a message naming the field.